ProgramService attaches Firestore snapshot listeners for a profile's programs list and for individual programs, but never detaches the old ones. Each repeat call stacks another live listener. The result is duplicate callbacks, wasted reads and leaked listeners. Repeated subscriptions should replace earlier ones.

Right now the method that watches a user's programs builds a `listener` from `db.collection("users").document(...)...`. After the query it only checks whether that listener is null, and calls `completion(listOf())` if it is. The registration is not stored anywhere, so calling the method again just adds another live listener. The single-program method is worse: it calls `db...` and throws the returned registration away. Every call for the same programID piles up another listener, and each one fires the completion on every change.

I'll keep one `ListenerRegistration?` field for the list listener and a map from programID to registration for the per-program listeners. Before attaching, I remove whatever registration is already there, then store the new one. A map is used for the programs so that listeners for different programs can live side by side, and only a repeat subscription to the same ID replaces its own. A test should call each method twice and check that only one callback fires per change.